The test Javadoc comments across the project begin with tracker references such as "Issue 13:" or "Issue 81:", and some add "job" or "item" numbers. These mean nothing to someone reading the code and go stale. Each comment should just describe the behaviour its test pins down, with the reference stripped and the sentence reading naturally on its own.

In this test class, the class Javadoc opens with "Issue 13:" ahead of its description of a core-1 AndroidGame starting, its GameCore running on the PlayN loop and loading the game's JMM files. The Javadocs of aLabelWhoseFormatHasNoColourIsBuilt and aShrunkLabelLeavesTheDefaultFormatsSize each open with "Issue 81:". The same prefixes appear in many other test files, so I am cleaning them up together.

I don't want to rewrite the descriptions. I will drop the prefix and capitalise the first word that is left ("A core-1 game activity…", "The game builds…", "A label without…"), and keep the rest word for word. Where a prefix carries a qualifier that still matters, such as "as far as it runs" in the multiple-games wheel test, I will move it into the sentence instead of losing it. Only comments change, so no test behaviour or assertion is affected and nothing new needs testing. A compile and a run of the existing suite are enough to confirm it. Afterwards a search for remaining "Issue " prefixes in test Javadocs will catch any I missed.